When a friend accepts a challenge I sent, the home screen takes me into the quiz battle as player 1. Sometimes this happens more than once for the same challenge, for example after coming back to the home screen or after a configuration change. Each accepted challenge should hand the challenger off to its battle exactly once.

Today HomeScreen runs a LaunchedEffect keyed on uiState.value.navigatedChallengeId. When the id is non-null, it fetches the challenge with userViewModel.getChallenge. If the current user is the challenger, it calls clearNavigatedChallenge and navigates to the QuizBattle route. Nothing on the screen records that this challenge was already handled. If the composable is recreated, or the same id shows up in the state again before clearing takes effect, the effect runs again and navigates a second time. That can probably happen on returning to the back stack or after rotation, depending on how the view model sets the value.

I'll keep a handed-off id in rememberSaveable, so it survives recomposition, configuration changes and restoring the back stack. The effect bails out when the incoming id matches it. I set the id after the challenger check and before clearing and navigating, so a challenge the accepter receives never gets marked. Relying only on clearNavigatedChallenge isn't enough, because the repeat can arrive before the clear does. A test should show that emitting the same navigatedChallengeId twice, or recreating the screen, leads to one navigation, and that a different id still navigates.